The voice download in the service details screen still reports its progress through the app's own `DownloadProgress` type. The download is moving to the `com.downloader` library, and this listener must accept that library's progress object so the code builds and keeps logging download percentage.

`ServiceVoiceListener.onProgressDownload` currently takes `app.download.DownloadProgress` and logs a percentage worked out from `downloadedBytes / totalBytes`, cast to int after multiplying by 100. The voice file download is moving to the `com.downloader` library, whose callback hands over a `Progress` object. That object exposes `currentBytes` and `totalBytes`, so keeping the old type would break the override. I am swapping the import to `com.downloader.Progress` and reading `currentBytes` in place of `downloadedBytes`. I am not converting back into the old type, because that would keep an adapter around for a value that is only logged.

The existing comment about `totalBytes` being 0 still holds. The double division gives NaN or infinity, and the cast logs 0 or `Integer.MAX_VALUE`. Since the value is only logged, I leave that as it is. The interface that declares `onProgressDownload`, and the code that calls it, probably need the same type change and should be checked.